The splash screen still depends on an older set of in-house wrapper classes: its own completion, result and failure listener types, an application-controller singleton, a background service, a dynamic-link success handler, a preferences helper and a base activity. The rest of the app has moved off these onto the shared base activity, the application class and the Play Services task interfaces, so the splash screen no longer lines up with them. It should behave exactly as before: save the FCM token, run startup work, check connectivity, then start the background service and resolve any dynamic link.

Right now SplashActivity extends core.BaseActivity and pulls its collaborators from core: CompletionListener and TaskResult for the FCM token callback, FailureListener for the dynamic-link failure listener, AppController for the app context, the two init calls and the analytics instance, StartupTasks for warm-up work, BackgroundService as the service it starts, and DynamicLinkSuccessListener as the success handler. Other screens have already moved on. BaseActivity now extends FragmentActivity and uses MainApplication for deep-link state. DashboardActivity and FcmExecutors use pk.ixrorix.com.ui.common.BaseActivity, o.AppPreferences and ReflectionSupport. So the splash screen is out of step with the rest of the app, and I need to bring it into line without changing what it does.

Most of the mapping is direct. FirebaseMessaging.getToken() returns a Play Services Task, so the anonymous callback should be an OnCompleteListener<String> whose onComplete takes Task<String>. LinksOnFailureListener should implement OnFailureListener, because that is what addOnFailureListener accepts. I'm not keeping the core listener types as adapters. They only duplicated the library interfaces and would keep the splash screen tied to core. I'll keep core.ReflectionSupport, because the other screens still use it for the method cache.

For the application-level calls I'll switch to MainApplication. Glide gets MainApplication.getInstance() as its context. The warm-up becomes MainApplication.warmUp(). The two main-thread init calls become initHooks() followed by initDefaults(), in that order, because the comment says they run in order alongside the background thread. The analytics log in the network-exception branch becomes MainApplication.analytics.logEvent("SPLASH_ACTIVITY", params), and the "event_network_exception" key stays the same. The service to start when not paused is AccountsService. The dynamic-link success handler is AnalyticsConnectorImpl1, built with SplashActivity.this. I still need to check that it implements OnSuccessListener for the dynamic-link result type and takes an activity in its constructor. On the new base class the offline alert is showSimpleDialog. I should confirm its parameter order is title, message and then activity, so that "Error" and "Please connect your device to the internet and try again" still land where they did. I'll also update the class comment to name AccountsService.

Some things I'm deliberately leaving alone. The thread body calls glide.getObbDir.setSplashScreenMessageColor.dispatchDisplayHint(), and it is unclear what that chain is. Its behaviour isn't part of this task, so it stays as it is. The comment noting that the surrounding catch doesn't cover exceptions thrown inside the thread still holds, and I won't change that structure here. Registering dynamic-link listeners with the activity as the scope also stays, so a late result is still dropped once the screen stops.

There are a few things to watch. The token callback still reads the preferences helper, which now comes from o.AppPreferences, and I need to check it has the same method the callback uses to store the token. The paused check before startService must stay, so the service isn't started from a paused screen. rethrow wraps the whole body, and I need to make sure it still resolves after the base class change. Any other place that still refers to the core wrappers needs a look, because once nothing imports them they can probably go.

A test should pin down the behaviour rather than the names. With no connectivity, the splash shows a dialog titled "Error" with the connect-to-internet message and starts no service. With connectivity and not paused, it starts AccountsService and asks for the dynamic link from the launching intent. A failed token fetch writes nothing to preferences. A network exception logs a "SPLASH_ACTIVITY" event carrying "event_network_exception". A compile check alone would catch most of the listener-signature mismatches.